The non-null observe method of our NonNullLiveData takes its observer as an unclear ArgumentSpec type instead of a regular LiveData observer. Screens cannot simply pass an ordinary observer or lambda to get only the non-null values. It should accept a standard androidx observer.

Today observeNonNull registers with super.observe using a lambda that forwards each value to notifyIfNotNull. That helper calls observer.onChanged(data) only when data is not null, so nulls are filtered on the way to this observer while getValue can still return null. The problem is the parameter type. Both methods declare the observer as ArgumentSpec, which is unclear, even though the only thing they do with it is the onChanged call that androidx.lifecycle.Observer defines. I'll type both parameters as Observer<Any?> and import Observer. I use Any? rather than a generic type because the class extends MutableLiveData<Any?>. Kotlin's SAM conversion then lets callers pass a plain lambda.

The filtering behaviour stays the same. I still need to look at the existing callers of observeNonNull, since anything that passes an ArgumentSpec has to be updated. A test should set a null value and then a non-null one. It should check that the observer receives only the non-null value, and that getValue returns null after the null is set.